The TOML support for application config files sits behind one combined read/write interface, and its read and write failures use exceptions named after that combined contract. Code that only loads properties still depends on the whole thing, and there is no simple way to get a reader or writer by format name. I want reading and writing to be separate contracts, each with its own exception, looked up by format (for example ApplicationConfigReader.reader("toml")). An unknown format should fail with a message listing the available formats. Current TOML read and write behaviour must stay the same.

ApplicationConfigIOToml implements ApplicationConfigIO, reports its format through getFormat, and offers readProperties and writeProperties. readProperties decodes the URL stream with the caller's encoding, parses it with Toml and flattens the entries into a Properties. It wraps every Exception in ApplicationConfigReadPropertiesException, so an unknown encoding name, an I/O error and a syntax error all come out the same way. writeProperties groups dotted keys through a Multimap into nested maps and writes them with TomlWriter. Any failure there becomes ApplicationConfigWritePropertiesException.

The need is a cleaner split, not a bug in parsing. Applications that only read config should not have to depend on writing. The runtime side (Properties in and out) also needs to sit apart from the tooling side (the config model). So I'm moving this class onto ApplicationConfigReader and ApplicationConfigWriter in the runtime package, each with its own exception. ConfigModelIOToml gets the same treatment with ConfigModelReader and ConfigModelWriter in the spi package. I keep one class implementing both interfaces rather than splitting it into two. The TOML logic is shared, and one getFormat answers for both, so splitting would only duplicate code. Keeping the combined interface with extra lookup methods would leave the coupling I want gone.

Bodies stay as they are. Only the thrown types and the comment that names the read exception change. The broad catch keeps the same three failure kinds mapping to ApplicationConfigReaderException. The service registration files for the old interfaces probably still need updating, or lookup by format won't find this class. Other callers of the old interface and exception names need a look too. A SingletonSupplier could probably back the lazy, one-time discovery of implementations.

Tests should cover four things. A Properties round trip with dotted keys should produce a "[db]" table and read back equal. ApplicationConfigReader.reader("ini") should throw IllegalArgumentException whose message contains "available formats: [toml]", and ConfigModelWriter.writer("ini") should throw IllegalArgumentException too. Malformed TOML should surface as ApplicationConfigReaderException, and a missing model file as ReadConfigModelException. A config model round trip should produce "[[options]]" and keep each option's key, type and default.